The test suite repeats the same helpers in several places. The Taobao sign-out with an empty callback is copied into the webview and share-code tests. A click-log lookup lives in PopupTest, and SplashTest has a near twin of it that returns a boolean. The screen tests borrow these helpers from each other. Anything the tests share should live in their common base, in one form, so that it can't drift.

At present the base class AppTest offers login() and token(), but there is no way to undo the Taobao login. WebviewTest and ShareCodeTest each call AlibcLogin.getInstance().logout with an anonymous AlibcLoginCallback whose onSuccess and onFailure do nothing. PopupTest has a static click(from, userId, target, pid) that scans server.clicks() from index from onward and returns the first JSONObject matching on userId, target and pid, or null. SplashTest's clicked runs the same loop but returns only true or false. MainScreenTest reaches into SplashTest.clicked, which ties one test class to another.

I'll move both into AppTest as protected static logout() and click(...). The logout comment will note that only the Taobao session ends and the app's token stays. I'll keep the JSONObject-returning version of click, because a null check covers the boolean case and callers still get the record to inspect. I'll then delete both local copies and the now-unused AlibcLoginCallback imports. MainScreenTest's wait becomes click(...) != null. The scan logic doesn't change, so the existing waits and assertions should still pin its behaviour. Remaining callers of clicked probably need a look, and the Alibc imports in AppTest are needed.